The Robolectric game test helpers need tidying. Each game's word list is read through whichever activity happens to be open. `playRounds` reads the same asset file twice, once inside the startup helper and once afterwards. The `holds` helper and `NormalFactory`'s `MAX` are wider in visibility than anything requires. The word list should be read once per test, without depending on a running activity, and handed to the code that answers questions. Tests should keep checking the same behaviour: points, sounds, game over, replay, countdown expiry and back-key saving. Helpers and constants should be no more visible than needed.

Right now `words(Activity, String)` opens the asset through `activity.getAssets()`, so it can only run after an activity exists. `startRightAnswer` sets up the game activity and reads the word list so it can give a right answer. It then checks that points show "1" and that the good sound played, and returns the activity. `playRounds` calls `startRightAnswer` and then calls `words(activity, asset)` again to get the same list for the following wrong answer. The file is parsed twice per test, and the list `startRightAnswer` used is thrown away.

Assets belong to the application, not to one activity, so the reader does not need an activity at all. `RuntimeEnvironment.getApplication().getAssets()` gives the same asset access under Robolectric and frees `words` to take only the asset name. With that, the list can be read first and passed in. `startRightAnswer` takes a `List<String>` instead of an asset name, and since it no longer touches the file it no longer needs to throw `Exception`. `playRounds` reads once, passes the list in, and reuses it. I could instead have had `startRightAnswer` return the list alongside the activity, but a pair-like return value is clumsier than just passing the list in.

The two single-game tests, `noAnswerWithinTheCountdownEndsTheRound` and `backKeyLeavesAndSavesTheScore`, each call `startRightAnswer` with an asset name. Both need to wrap their asset in `words(...)`. They still declare `throws Exception`, which covers the reader. One thing to keep in mind: because the list is now read before the activity starts, a missing or misnamed asset fails before any game activity is set up. That is fine for a test and arguably clearer.

On visibility, `holds` is a static helper only used inside this test class, so it can be private. `NormalFactory.MAX` is `public static final`, but it probably only matters inside the factory. I should search the project for outside references before narrowing it, because making it private would break any caller. If nothing refers to it, private is the honest scope.

There is no behaviour change to pin down with a new test. The existing assertions already cover it: points text after a right answer, the good sound, the score frame showing on game over, replay, the countdown ending the round, and back-press finishing the activity while saving a highscore of 1. These tests must still pass with the same word lists. That confirms the application assets give the same content the activity assets did, and that reading once is enough for both the right and wrong answers.